The reading style's accessor for the vertical gap between text lines is called "letter spacing", but it is not letter spacing. The reader configuration fills it from the line-spacing preference, and every caller uses it to separate lines: slice counts, line tops, footer placement, scroll thresholds, selection rects and end-of-book panel height. The wrong name makes people think it controls the gap between characters, which leads to misuse and confusing comments. The accessor should be named for what it is, everywhere it is used, and pagination, scrolling and drawing must behave exactly as they do now.

In this class, config.getLetterSpacing() feeds every vertical calculation. The slice count for a tall image is built from height plus pageWidth plus that spacing, minus one, divided by pageWidth plus spacing. fillLineTops adds it to the page's own getLineSpacing() to get the line step. The vertical-title branch subtracts it when it places the footer line. The image path adds it to fontSize. The selection-rect shrink test and the hit-testing code add it to getLineSpacing() as well. Nothing here treats it as a gap between characters. On the provider side, ReaderConfig returns SettingPrefs.getLineSpacing() and DefaultReadStyle returns 10, so the name is simply wrong.

My fix is to rename the abstract method on ReadStyle to getLineSpacing() and update the overrides and every caller. I could keep getLetterSpacing() as a deprecated alias. But the method is abstract, so each subclass would have to carry both, and the wrong name would linger in call sites. A straight rename is cleaner. Because the overrides use @Override, the compiler flags any subclass I miss, and any caller still using the old name fails to build. Callers outside the files I know about still need a search.

One wrinkle in this class: it already has its own no-argument getLineSpacing(), and several expressions read getLineSpacing() + config.getLineSpacing(). The receivers differ, so this compiles and means the same as before. It does read ambiguously, and I need to make sure each config. prefix stays in place so the two values don't collapse into one. Renaming the page-level method is out of scope. Comments that say "spacing" in a letter sense should also be checked where they describe this value.

The change must not alter behavior, and tests should pin that down. With height 1000, width 400 and spacing 20, the slice count must stay 4. With a missing bitmap, where height is 0, it must stay 1. Line tops from fillLineTops, the selection-rect bounds for the documented example (ascent -40, descent 10, step 45, giving top - 37 to top + 7), and the previous-page scroll threshold in the scroll listener (30 with defaults 10 + 20) should all match their current values under DefaultReadStyle.